CityRepositoryViaServerTest talks to the stub API server through a bare OkHttpClient. Its requests do not carry the headers the real app sends, so the test does not exercise the real request path. The test's client should be set up the way the app's own client is.

Right now startServer builds a plain new OkHttpClient and hands it to Api.Helper.createRetrofit with the stub server's local port, Api.Helper.createGson and an async RxJava2 call adapter. Nothing puts the app's request interceptor on that client. Other tests rely on the component's ApiRequestInterceptor; SettingsTest, for example, changes its clientVersion to control the App-version header. Requests from this test therefore go out without those headers. If the stub server looks at them, the result can differ from what the app really sees.

Rather than re-adding the interceptor by hand, I'll pass the client through Api.Helper.setupClient, as the app probably does, with Skeleton.component().apiRequestInterceptor(). The last argument is false. I take it to turn off an extra behaviour such as logging, but that still needs a look. This needs an import of Skeleton. The component has to be ready by the time @Before runs, which AppTestBase should probably handle. The existing city assertions should keep passing with the configured client.